If a listener is already registered for an alarm id and I register it for that alarm again, and the equipment denies the enable, my original registration is silently dropped. Alarms for that id then no longer reach me. A failed repeat registration must leave the earlier one intact.

When a listener is registered for an alarm id that already has an entry in _alarmListenerMap, the code adds the listener only if the list does not already contain it. If the equipment then fails the enable, the rollback path does one of two things. For a newly created entry, it drops the whole entry. Otherwise, it removes the listener from the existing list unconditionally. That undoes a registration the failed call never made, because a listener is stored at most once per alarm id. So a denied second enable wipes out the first one.

I want to track whether this call actually added the listener. I'll record the result of the contains check and use it to guard the removal in the else branch. The isNewAlarm case stays as it is. The test should register a listener for alarm 7, force an S5F4 denial on a second identical registration, and check that SecsOperationFailedException is thrown. It should then send an S5F1 for alarm 7 and confirm the listener still receives it.